An attachment bubble keeps reacting to content progress that is no longer its own. Once an outgoing photo has finished uploading, showing that message again still leaves the view subscribed. When another photo is sent later, the circular progress bar on the finished bubble comes back. Download progress has the same problem when nothing is left to download, and a view that has left its window stays subscribed too. A view should only follow progress while its own message still has something to upload or download, and should stop once it leaves the window.

AttachmentView keeps two fields, mContentDownloadProgressCallbackHandle and mContentUploadProgressCallback. They hold the handles returned by Instance.Events.addContentDownloadProgressCallback and addContentUploadProgressCallback. A registration lasts as long as its handle is referenced. uploadContentIfNeed walks the attachments. On reaching an outgoing one whose status is not 2, it registers unconditionally and overwrites whatever handle was there. If it runs off the end, it leaves the field alone. So when a message is shown again after its upload finishes, the old handle survives. The view keeps getting upload callbacks for any later send and turns its progress bar visible. The download path is similar. The handle is reassigned on every download attempt, and it is never cleared when canDownloadContent says there is nothing to fetch.

Clearing the fields is the fix. Dropping the reference lets the library forget the registration, and no explicit unregister call is needed. When canDownload is false, I clear the download handle in showAttachment. When uploadContentIfNeed runs past the last attachment without finding a pending upload, I clear the upload handle. In both register sites I only register when the field is null. Otherwise every redisplay would create a fresh registration and orphan the previous one until the collector runs. I also override onDetachedFromWindow, calling super first, and null both fields there. A recycled or removed view then stops receiving progress and is not kept alive through the library. An incoming message never needs upload progress, so the walk ends in the clearing branch and drops any handle left from an earlier outgoing message shown in the same view.

The test builds an AttachmentView in a Robolectric activity and sends an outgoing photo. It shows that photo and idles the main looper long enough for the send to finish, then shows it again. Next it calls System.gc so a released handle can actually be collected. Then it sends a second photo and asserts that circular_progress_bar stays GONE. That fixes exactly the stale-upload case.